Our activities, including MyComicActivity, start and stop analytics tracking through a class named `l` with methods named `a`. Nobody can tell what that code does. It should use the analytics library's documented per-activity start/stop calls, so tracking stays readable and keeps working across library updates.

Today MyComicActivity's `onStart` calls `l.a((Context) this).a(this)` and its `onStop` calls `l.a((Context) this).a()`. Each call is wrapped in a try/catch that ignores failures. What `l` is and what its overloads mean is unclear. The stop call also passes no activity, so the pairing with start is implicit. I will use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` instead. These are the library's named lifecycle hooks, they take the context directly, and they make start and stop clearly symmetric. I am keeping the surrounding try/catch so analytics errors still never interrupt the lifecycle.

The same pattern sits in BaseFragmentActivity and the other activities, so all of them change together. After the switch I should check whether each file's `android.content.Context` import is still used and drop it where it is not. Since the subclasses call `super.onStart()`, it is also worth checking whether they end up reporting twice. A test should confirm that start and stop still reach the tracker, and that a throwing tracker leaves `onStart` and `onStop` completing normally.